The class schedule page for a child shows its days as tabs along the top, and nothing checks what those tabs say. They should read exactly MON, TUE, WED, THU and FRI, in that order, with no extra or missing tabs, for the first child of a signed-in parent. Parents pick a day by these tabs, so a wrong, blank or out-of-order label sends them to the wrong day's classes. The labels need to be right and to stay right.

ClassScheduleFragment builds its day tabs in a TabLayout with id tabLayout. It takes its child from the argument key "childPostion". That spelling is unclear, but my test has to use the same key. I have not pinned down how the tab texts are set, so I still need to check the fragment and fix it there if the labels or their count come out wrong. Other test classes are being extended alongside this one, so this check belongs in ChildDayTest next to the attendance and calendar cases.

To test it, I reuse HomeTest.signIn() to get a signed-in main activity with a session and the stub server behind it. I don't drive the UI to the schedule. Instead I build the fragment with a Bundle holding childPostion 0 and add it to android.R.id.content through the support fragment manager. Using commitNow means the view exists as soon as the call returns. This keeps the test about the tab labels, not about navigation, and avoids waiting on settle calls for a transaction. It assumes the main activity is a FragmentActivity, which is why the cast and the FragmentActivity import are needed.

The assertion collects every tab's text by walking getTabCount() and compares the whole list to MON, TUE, WED, THU, FRI with Arrays.asList. Comparing the full list catches several faults at once: a sixth or missing tab, a wrong order, or a case change. If any tab has no text, calling toString on it fails, so a blank label also breaks the test. The test rules out weekend tabs, since it wants exactly the five listed, but makes no claim about which tab starts selected.